The camera tab page and the change-background tab page each build their own list of template cards. Both show two cards per row and send a tap on a card to the page. The two copies can drift apart, so the two pages could end up laying out or handling taps on the same cards differently. The card list should be set up in one place and shared, so both pages behave the same from now on.

Right now FenriZaTabFragment creates a MultiTypeAdapter in a field initializer. In onCreateView it registers ChangeBgCard with a ChangeBgAdapter bound to itself, gives the RecyclerView a two-column vertical StaggeredGridLayoutManager, and attaches the adapter. TabContentFragment does the same three steps line for line. I plan to move that setup into one public static helper on TabContentFragment. It takes the RecyclerView and a ChangeBgItemClickListener, builds and registers a fresh adapter, sets the layout manager and adapter, and returns the adapter. Both fragments then assign their adapter field from it in onCreateView. The field stops being final and eager, and it is null until the view is created. Anything that touches adapter earlier, probably TabPresenter delivering TabContent, still needs a check so it runs only after onCreateView. A shared base class is another option, but the two fragments inflate different bindings and implement the listener separately. A static function is the smallest common piece.

FenriZaTabFragment no longer needs the StaggeredGridLayoutManager and ChangeBgCard imports. It gains an import of TabContentFragment. ChangeBgItemClickAction is being loosened at the same time, so it holds a listener, holder and URL instead of the adapter and card. ChangeBgEditActivityTest now waits until the RecyclerView exists before it clicks the first card. A test should confirm that tapping the first card on either tab still opens the editor with the right background URL.